The Savox PTT connection's read loop posts the same shared buffer to the handler on every read, so a later read can change bytes the handler has not processed yet. It also ignores end of stream and keeps looping. Each message should carry a stable snapshot of its read, and the loop should stop when the stream ends.

Right now the run loop calls inputStream.read(buffer), throws away the return value, and puts the one 1024-byte buffer into the Bundle under SavoxPTT.MESSAGE_DATA. The handler probably runs on another thread and reads the array some time later. By then the next read may already have written over it, so button events can come through corrupted or doubled. Because -1 is ignored, when the peer closes the stream the loop just keeps calling read and posting stale data, and only an IOException, such as one from cancel closing the socket, gets it out.

I'll keep the return value and break when it is negative. For each read I'll allocate a fresh array the size of the whole buffer and copy only the bytes just read into it. The rest stays zeroed, so consumers that probably index into a full-size buffer keep working. Trimming the array to the read length would be tidier, but it could break those consumers, and that needs a look before doing it. A read that returns zero bytes still posts an all-zero array. A test should check that two quick reads produce two different arrays, that bytes past the read length are zero, and that end of stream ends the loop.